After a student picks interest tags on the tag-selection screen and confirms, the profile-completion bar on the personal info screen doesn't reflect it. Coming back, the bar still shows the hobby quarter as missing, and the "not yet completed" hint next to the hobby row stays visible. The tags are saved on the server, but the progress calculation never sees them. The hobby part of the profile progress should follow the tags the server actually has stored, so that saving tags completes that quarter when the user returns. A regression test should cover this round trip.

Today StudentProgressPresenter works out the four 25-point parts from the logged-in UserEntity. Birthday, Chinese name and English name come from fields on the user. The hobby part checks whether `user.hobby_tags`, a comma-separated string, is empty. The tag-selection screen saves to the server through request 247, and nothing probably updates that cached string afterward. So after confirming tags and coming back, the hobby part is still 0. The presenter also defers the callback with `progressBar.post`, which imitates an async request so that the callback runs after onResume's refresh and initView.

I'd rather ask the server than patch the cached user. When the presenter computes progress, I'll execute request 247, the same one ChooseTagActivity uses, and mark `interest_tag_completed` as 1 if any returned HobbyTagEntity has `if_select == 1`. A result that isn't successful, or a failed request, leaves that part at 0 but still renders the other three parts. The rendering and callback dispatch move into a `show(entity)` method called from the request callback. Because the request result already arrives later on the main thread, after onResume's initView, the `progressBar.post` wrapper is no longer needed. The callback is invoked directly. Once nothing reads `hobby_tags`, I'll drop it from UserEntity so there is no second, stale source of truth. Any other readers of that field still need a check across the project.

Edge cases: the request may return an empty list, in which case the hobby part stays at 0. The screen may also be resumed several times, and each resume issues a fresh 247 request. Since the result is now async, the hide-when-finished behaviour and `userInfoFinish` both run inside `show`, after the network answer.

The test in MeProfileActivityTest should log in and open MeUserInfoActivity through the settings row. It waits until `complete_user_info_bar` reaches 50 and asserts that `tv_hobby_yet_improved` is shown. Then it clicks `ll_me_hobby` and builds ChooseTagActivity from the started intent. It waits for four system tags in `tfl_system_tag`, selects the second, confirms, and waits for that activity to finish. Finally it drives the info activity through pause and resume via a stored ActivityController, and asserts that progress reaches 75 and the hint is hidden. The test needs that controller field so it can replay the return to the screen.